The event detail binding, like the other hand-written bindings, uses opaque method names (g, f, j, c, k), reads the root view through an unclear field d, and takes its binding component as an unclear c0.d_2 type. Nobody can tell from reading it which data binding lifecycle hook each method is, and it does not plug into the standard androidx data binding API. The binding should override the real androidx hooks and accept a standard DataBindingComponent, with its flag and binding behaviour unchanged, so it reads and behaves like an ordinary generated binding.

Right now EventDetailBinding overrides g() to set mDirtyFlags to 0x4 and then call k(). f() reports whether any flag is set. j(localFieldId, fieldId, object) handles field 0 (the event) and field 1 (the user). c() copies the flags under the lock and binds, getting a context from d.getContext() so it can call event.getAppDateOnly. Going by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with k as requestRebind and d as the root view. The constructor's first parameter is c0.d_2, and it is unclear what that type is.

I am renaming each override to the androidx ViewDataBinding name and calling requestRebind() and getRoot().getContext() instead. A thin adapter in the base class that forwards the old names would keep the opaque names alive, so I am not doing that. The constructor takes androidx.databinding.DataBindingComponent. The base class EventFormBinding and its constructor still need a look, to confirm that they accept that type and declare these abstract methods, or the @Override annotations will not compile. PropertyDetailBinding, LoanCalculatorToolbarBinding, ActionButtonsBinding and ButtonCardBinding get the same treatment, and any callers of the old names need updating too. Some comments still talk about g(), and I should fix them while I'm in here.

The logic stays the same. invalidateAll still assigns 0x4 rather than ORing it in, because bit 2 is covered by both masks. The context is still read only when the event is non-null. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false after executeBindings runs. It should also check that onFieldChange for fields 0 and 1 marks the binding dirty, and that the date text comes from the root view's context.